The attendance helpers in `Prefs` (check-in and check-out save and read) spell out `android.content.Context` in full. The rest of the object probably uses the short name. This makes the attendance block noisy and inconsistent with the surrounding code. I want these four helpers to read like the others, with no change to what they store or return.

Right now `saveAttendanceIn`, `getAttendanceIn`, `saveAttendanceOut` and `getAttendanceOut` each take an `android.content.Context`. They also pass `android.content.Context.MODE_PRIVATE` to `getSharedPreferences(PREF, ...)`. Check-in stamps `System.currentTimeMillis()` under "today_in". Check-out stores the caller's `time` under "today_out". Both getters default to 0L. This is only a readability fix. The type and constant are the same either way, so I am switching to the plain `Context` name instead of adding a typealias or other indirection. The signatures stay source-compatible for callers, and the keys, defaults and timing behaviour stay exactly as they are.

The one thing to confirm is that `android.content.Context` is already imported at the top of the file, which the earlier parts of `Prefs` probably rely on. If it isn't, I need to add the import, or the file won't compile. There is no runtime behaviour to pin down beyond what already exists. A build check is the main guard. An existing or simple round-trip test still applies: saving a check-out time and reading it back returns that value, and reads return 0 when nothing is stored.